The GraphQL input adapter for TimeRangedPerformanceQuery is written against opaque, unclear identifiers such as Q4.g_2, M4.C_2, writer.N and M4.b_2.a.a. Nobody can tell what it calls, and it does not line up with the Apollo Kotlin API the rest of the adapters are moving to. It should use the named Apollo types and calls, and it must produce the same JSON.

Today TimeRangeInputAdapter.toJson takes a writer typed Q4.g_2 and scalar adapters typed M4.C_2. It writes three fields in order: euid through M4.b_2.a.a, then startAt and endAt through DateTimeAdapter.a. Each field name is emitted with writer.N beforehand. The cryptic names are the whole problem. Sibling adapters such as ReadRegistersAdapter, ServicePeriodAdapter and the slug writers are switching to JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson. In those files the old M4.b_2.a call sits exactly where StringAdapter.toJson goes, so I can treat it as the string adapter here too.

I keep the field order and the required-string treatment of euid as they are. withDefaultValues stays in the signature and stays unused. DateTimeAdapter must also expose toJson, which probably means changing it alongside this file, and I still need to check every caller of this function. A test should serialize a TimeRangedPerformanceQuery and check that exactly euid, startAt and endAt come out, in that order, with the same values.